WidgetRenderer's renderContent and renderSized throw UnsupportedOperationException, so any widget that renders its chart area crashes. Both should lay out a square area of the requested chartSize under the given modifier, even though no chart is drawn inside it yet.

Right now both entry points in WidgetRenderer just throw "gap". renderContent takes a modifier, a chartSize, the composer and two ints. renderSized takes the same values in a different order and has no index. Any caller reaching either one fails. All I can provide is the chart's footprint: a box of chartSize square, composed through B.d_2.d with the modifier sized by the layout helper androidx.compose.foundation.layout.d_2.j. The modifier may be null, so I fall back to the empty modifier m0.o_2.a rather than passing null on.

renderSized should call renderContent with index 0 instead of duplicating the body, so both names keep the same layout. I'll document that nothing is drawn inside the area. A test should check that neither method throws, including with a null modifier, and that the composed area is chartSize on each side.